On the Results tab, the header's total score and games count are wrong once the games list finishes loading or refreshes. Both show the number of loaded list items instead of the bowler's real totals. They should keep the actual total score and games count.

When the provider loads, the view model builds a loaded state from `ScorecardGamesUIState.loadedState`. It passes `provider.getItemsCount()` for both the total score and the games count. That happens once with `setValue` and again with `postValue` in the later callback. So whatever real totals the state already held get replaced by a count of list rows. For a bowler with a 300 and a 90, the header shows a small item count instead of 390.

The provider only knows how many rows it has, not the scores. So I won't try to derive totals from it. Instead I'll carry over `getTotalScore()` and `getGamesCount()` from the current `uiStateMutableLiveData` value. This relies on that value being non-null when the provider loads. Probably an earlier state has set it, but that still needs checking. In the `postValue` path, `getValue()` may not reflect a post that is still pending. A test should load two games and check that 390 appears in the visible texts.